The risk re-evaluation dialog's Cancel and Confirm buttons close the dialog through a stored reference on the screen, even though the dialog already closes itself. This extra step should go. Cancel should simply keep the level, and Confirm should open the questionnaire, with the flow covered by tests.

Right now `showReevaluateDialog` keeps the dialog in a `reevaluateDialog` field. Both `DialogCancelClickListener` and `DialogConfirmClickListener` call the static `dismissReevaluateDialog` accessor, which dismisses through that field. Confirm then starts the questionnaire `WebviewActivity` for request 101. The dialog from `getDialogWithTitleTwoBtn` probably dismisses itself when a button is pressed, so this is a second dismissal. It also ties the listeners to activity state that exists only for this purpose. I still need to check that helper to confirm it really closes on click. If it doesn't, I must keep an explicit dismissal.

I'll remove the field, the accessor, and both calls, rather than routing the dismissal through the `View` or the listener. Cancel becomes a no-op that still takes the activity, so its construction stays as it is. `DialogDismissListener` still fires on close. I also need to search for any other callers of `dismissReevaluateDialog`. A Robolectric test should drive the positive button. It should check that the questionnaire starts and that a valid score (85) moves the level to 进取型, both on screen and in the store. An out-of-range score (120) should show the error toast and leave the level unchanged.